The movie detail header does not build as it stands. In its movie mode, the object that backs the "restart" action is declared and cast as a connection state, but what callers actually hand it is the library's view model. The restart and trailer cards also call a titled action card helper at a location that no longer provides it. The header should accept the library view model and render both cards with the shared titled action card, so the detail screen compiles and behaves as before: restart replays the movie, and the trailer card shows the trailer.

In mode 1, `DetailHeaderContent` stores the movie detail, a focus requester, an action holder, the `Movie`, the trailer string and a `trailerState`. Its constructor types the action holder as `ConnectionState`, and the body casts `this.onAction` back to that type. The result feeds `new LiveStateMachine(9, connectionState, movie)`, which is remembered as the restart card's click handler. The trailer card remembers `new ValueSetter(trailerState, 20)`. Both cards are drawn through `ActionCardKt.TitledActionCard`, with the masks 12582912 and 884.

The restart action operates on the library, so the holder has to be the `LibraryViewModel`. Typing it as `ConnectionState` is the wrong contract: either callers fail to compile, or the cast fails as soon as the header composes in movie mode. `HubScreenLambda` also already carries a `LibraryViewModel` alongside library UI state. For the cards, the titled action card helper should come from `PlayerUiUtils` rather than `ActionCardKt`.

I want the narrowest fix: change the constructor parameter type, the cast and the imports, and leave the card arguments, masks and remember keys as they are. An adapter that wraps the view model to look like a connection state is possible, but it would only hide the mismatch. I'll keep the local name `connectionState` for now to keep the change small, even though it reads oddly. The `ActionCardKt` import goes away once both call sites move. The `ConnectionState` import goes away only if nothing else in the file uses it, which still needs a check.

Beyond this file, `LiveStateMachine`'s kind-9 path probably needs to accept a `LibraryViewModel`, and I need to check that. Every place that builds a mode-1 `DetailHeaderContent` must pass the view model. I also have to confirm that `PlayerUiUtils.TitledActionCard` takes the same parameter list. A test should compose the header in movie mode with a real `LibraryViewModel` and check three things: it renders without a cast failure, clicking restart dispatches through the kind-9 machine with that view model and the movie, and clicking the trailer card sets `trailerState` through the `ValueSetter`.